Reading and restoring a RecyclerView's exact scroll position (item plus offset) takes a separate getter call and setter call. Every fragment that saves the position on pause and restores it on ScrollToPosition repeats this pair. The position should be usable as one read/write Kotlin property on the list, so the call sites read like ordinary property access.

Today the saved screen's fragment saves the list's spot in onPause by passing binding.rvList.getExactPosition() to viewModel.setExactPosition. When it handles AdvertsViewModel.ScrollToPosition, it calls binding.rvList.setExactPosition(event.position to event.offset). SimilarFragment and AdvertFragment do the same. Because the getter and setter are separate functions, Kotlin does not treat them as a property. So once the list-side extension becomes a single exactPosition property with get and set over a position/offset Pair, these callers must switch to plain access.

In this fragment the change is mechanical. The read passes rvList.exactPosition to the view model before the scroll listeners are removed, and the event branch assigns the pair. The order in onPause stays as it is, because the comment depends on reading the position while the layout still exists. What still needs a look is the property's own definition, which probably lives in a shared extension file, and any other callers elsewhere. A test should check that a value saved on pause is restored exactly, both item and offset.